The survey test's error-path scenario fails unclearly when the wrong toast shows up. It waits up to 10 seconds for one exact message, so a different message becomes a plain timeout. A failure should report the toast text actually shown.

Right now the scenario clicks a tile through `last.get().findViewById(...).performClick()`. It then calls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals one exact string, with a 10000 ms limit. If the app shows some other message, such as a reworded error, the wait just times out. The failure never says what text appeared. Before the second tap the code also idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`.

I want to split "wait for the tap to produce a toast" from "check what it says". The `tapAndAwaitToast(last, tile)` helper does the tapping and waiting; I still need to confirm it exists in this class and idles the looper itself. Then `assertEquals` on the latest toast shows expected against actual. The helper must wait for a new toast, not accept the one left over from the first tap, or the second check could pass or fail on stale text. The "wq" preference check and `assertFalse(TestSupport.startedAnActivity())` stay as they are.